The billing pieces of the Android host no longer fit together. The callback and task classes (the setup/purchase event handler, the click handler, the product-registration task, the purchase-query callback) call into manager classes and members that do not exist under those names. The manager also lacks entry points they rely on. So the billing layer does not build or hang together as one unit. I want one billing manager that every callback reports to and reads state from. Its flags and lists should be named for what they mean, and the host activity needs a clear way to attach to it.

BillingManager already holds the shared static state: the host activity, the helper instance, the init latch, product, subscription and pending-purchase lists, the last error, and a `querying` flag that `queryPurchases` resets to false before starting a query. The collaborators do not use any of that under these names. BillingEventHandler and ClickHandler talk to `radSeq`, and PurchaseQueryCallback talks to `PurchaseQuery`. Those classes write a `querySucceeded` flag, call an `onBillingReady` hook after setup finishes, and expect to post purchases and SKU details through the manager. In BillingManager, `postPurchase`, `postSkuDetails` and `verifyPurchase` are private, so package-level callers cannot reach them.

The root cause is that the state and the behaviour the callbacks need are spread across names that no longer point at anything. Since the fields already live in BillingManager, I will make it the single owner instead of reviving separate `radSeq` or `PurchaseQuery` classes. A second class would split the static state in two, and the latch and flags must be one shared instance for the waits to work. So I point every collaborator at BillingManager and add what they call.

Inside the manager, `querying` becomes `querySucceeded`. It is set false when a query starts, and the callback sets it true only when a purchase list arrives, so the old name misdescribed it. `skuHistory` becomes `inAppIds` to say what the list holds, and the teardown that clears and nulls it has to follow. I add `onBillingReady`, which stores the dispatcher as host activity and then runs `checkConnection`. I add a public `bindActivity` so the main activity can attach and trigger the play-services check. I add `recordResult`, which queues a purchase's product ids as pending and asks the helper to consume it against the first id. The three private helpers become package-visible. A public empty `noopStart` pairs with the existing `noopStop`. The helper import moves to `billing.core.helper.BillingHelper`.

There are edge cases to keep in mind. `bindActivity` casts to UnityHostActivity, so a non-host activity would fail the cast. That is acceptable only if the main activity is always the caller, and I should check that. `recordResult` takes element zero of the purchase's id list, so an empty list would throw. Callers probably only pass bought purchases with ids, but that needs a look. Teardown nulls the product, in-app and subscription lists. I need to check whether any callback can still run after teardown and touch them. `onBillingReady` overwrites `hostActivity`, which is fine as long as it is the same dispatcher.

Other places must change with this. The four collaborators switch to BillingManager. PurchaseQueryCallback now extends BillingListener, overrides `onPurchasesLoaded`, and takes a BillingCode in `onError`. ClickHandler uses `getPurchases` for the synchronous lookup. I need a project-wide search for leftover `skuHistory`, `querying`, `radSeq` and `PurchaseQuery` references. I also need to confirm that the helper library really exposes the new import path and the `consumePurchase`, `getPurchases` and `queryPurchases` signatures used here.

Beyond compiling, a test should pin down a few things. `queryPurchases` leaves `querySucceeded` false until the callback runs. A non-null purchase list sets it true and counts the latch down. Both a null list and an error leave it false and still count down, so nothing waits forever. `onBillingReady` sets the host activity before the connection check. `recordResult` adds the purchase's ids to `pendingPurchases` and calls `consumePurchase` with the first id. `bindActivity` stores the activity it receives.